Several UI spots pass colors as bare integer literals, such as -1 for white in the first-class adapter and raw hex values for popup backgrounds. These are hard to read and easy to confuse with resource ids. Replace them with named Android color constants. Behaviour must stay the same.

In FirstClassAdapter, the unchecked branch calls viewHodler.name.setBackgroundColor(-1). That -1 is 0xFFFFFFFF, opaque white. A comment next to it has to explain this, and the call sits right beside getResources().getColor(...) calls that take R.color ids, so a reader could mistake it for a resource. The popups have the same problem. SeclectAddressPopupWindow uses 0xffffffff, and both SelectMenu classes use 0 or 0x00000000 to mean transparent. Color.WHITE and Color.TRANSPARENT name the exact same int values, so using them changes readability and nothing else.

I'm not moving these colors into color resources. That would change the kind of value being passed and add resource lookups, which a plain literal swap doesn't need. Each file needs an import for android.graphics.Color. I also need to reword the comments, because they currently explain the raw numbers. The SelectMenu in the search results package should keep its note that a background drawable is required for outside-touch dismissal. There's nothing much to test beyond checking that the checked and unchecked items and the popups render exactly as before.